On a fresh install, taking a photo with the camera as the very first attachment to a memo does not work. The image folder the camera is told to save into may not exist yet, so the photo is lost and the memo ends up without it. It works only once something else has created that folder, for example after picking a photo from the device. The first camera photo should be saved and attached like any other, and the memo attachments test should check that case instead of masking it.

The memo attachments test currently picks a photo from local files first and only then takes a camera photo. For the camera step it skips the camera's real path: it writes a JPEG straight to `getExternalFilesDir("") + "/MelleRia/IMAGESFOLDER"` under `memo.photoFileName`, and writeJpeg calls `mkdirs()` on the parent first. So the test creates the image folder itself, and it does so after the picker has already run. It never checks whether the app has that folder ready at the moment it hands the output uri to the camera. A camera app only writes through the uri in the `output` extra, and if the folder behind that uri is missing, nothing gets saved.

The likely cause is that nothing creates the IMAGESFOLDER directory before the camera, the crop or the image writers need it. Some paths probably create it as a side effect, which is why the picker-then-camera order passes. The simplest fix I see is to create the directory once when the app starts, in `MyApplication.onCreate`, before anything else runs. That is better than adding a `mkdirs` call at each call site: the camera, the crop and the image writers all save into the same folder, and one guard at startup covers all of them, including a new category photo that goes through the crop. I still need to check whether external storage can be unavailable at that point. `getExternalFilesDir` might return null, and then the concatenated path would start with "null".

For the test, I reorder the steps so the camera comes first on a fresh install, tapping `R.id.addphoto_rl` and choosing `takephoto`. The picker then moves to `R.id.imagerl2`, the slot that comes after the first photo. Instead of writing to a path the test builds itself, I open the uri from the intent's `output` extra through `getContentResolver().openOutputStream` and compress a bitmap into it. That is what a real camera does, and it would fail if the folder behind the uri were missing. To share the bitmap between this and writeJpeg, I split out a small helper that returns the colored 400×300 bitmap. writeJpeg stays, because the picked file still needs writing and other tests may call it too.

The order of photos now changes. The camera photo is first and the picked one second, so the check that the `noteimages` row keeps the picked file's absolute path must use `ids[1]` instead of `ids[0]`. I assume `ids` follows the order of `photoList`; the loop that checks the `_s` thumbnail for each id is the same either way. I also assert `photoList.size()` is 1 right after the camera result, so a lost first photo fails there and not only in the later count of 2.

The test should pin down that the first photo of a fresh install, written only through the handed-over uri, lands in the list and is saved with the memo, and that the picked photo after it still records its original path.